The lite app's share and home-page code still uses the full app's feed model types `Aweme` and `AwemeStatus`. Meanwhile the mini-drama and other lite features now work with the lite app's own feed model. This file should use the lite app's `Aweme` and `AwemeStatus` too, so values pass between modules without mismatched types.

This file imports `Aweme` and `AwemeStatus` from `com.ss.android.ugc.aweme.feed.model`. Many neighbouring files are moving to `com.ss.android.ugc.aweme.minilite.feed.model`, and the new mini-drama sync service interface takes the minilite `Aweme`. If this file keeps the old classes, any `Aweme` it hands to or receives from migrated code is probably a different type, and it would not compile or would need conversions. I'll switch both imports to the minilite package. Other `feed.model` classes this file imports, such as `AwemeRawAd`, stay as they are, because the other migrated files also keep them in the old package.

What still needs a look is whether the minilite `Aweme` and `AwemeStatus` offer every member this file uses, such as getters and status fields. It also matters whether the `AwemeRawAd` accessors and the share and copy-link callers now return or expect the minilite type. A build of the module settles most of this. A share flow test should also confirm that status checks, such as private or deleted posts, still behave correctly.